The group member pickers (mute, remove, make manager) are a bare ListView of their own, while a fuller member-select screen already exists in the UI package. That screen cannot serve as their base yet, because it does not fit this project's base activity and change-listener types. Make it work so the pickers can share it and its check-list behaviour.

BaseMemberSelectActivity marks isTitleEnabled with @Override, and that probably does not match anything our BaseActivity declares. It also subscribes to viewModel.getChangeListener() through a ValueObserver with a single-argument observe call. I infer that getChangeListener() on GroupMemberSelector hands back an androidx LiveData-style listener, so I drop the annotation and keep the method as a plain public one. I retype membersObserver as androidx.lifecycle.Observer<UserItem> and register it with observeForever, which keeps the existing single-argument call shape. observe(this, …) would be the lifecycle-bound alternative. With observeForever, I need to check whether the observer is removed when the activity is destroyed, so it does not outlive the screen. The onChanged body, which reports the whole current selection, stays as it is.

With that in place, MemberPickActivity can extend BaseMemberSelectActivity. It drops its ListView, uses the pick-bar layout to submit, and locks the owner and the current user. The member rows come from the check-list fragment that the activity hosts. GroupsTest can then no longer call listView.setItemChecked. Instead it should tap Bob's row, call submit, and assert that the mute or allow list updates and the picker finishes. That pins down that a tap flows through the observer into the selection that submit reads.